Every form and navigation view model holds its loading indicator for a hard-coded 200 ms, typed separately in each place. The hold should have one shared project-wide value, so it stays consistent across screens and can be tuned in a single place rather than hunted down file by file.

In ContactNumberViewModel, both the save path and populateForm post loading true and then call delay(200) before fetching Realm. The same literal appears in the landing, passport, share code, email, nationality, review, expiry date, name, right-to-work and date-of-birth view models, and one of those spells it 200L. Nothing ties these together, so changing the feel of the loading hold means editing a dozen files and hoping none is missed. I'm pointing all of them at a single top-level UI_DELAY in the com.torsarel.precheck package. That keeps behaviour identical at the call sites while giving one knob.

The constant has to be a Long, or at least accepted by delay, so every delay(UI_DELAY) call compiles. Several comments still say "200 ms". They stay true only while UI_DELAY is 200, so they probably should be reworded to name the constant. The date-of-birth model also moves its pattern to a shared DATE_FORMAT alongside this. A test on any of these view models would need virtual time, so it doesn't depend on the value: loading goes true, and the Realm work or navigation event comes only after UI_DELAY has elapsed.